The static field on StockMain that holds the app's main menu is called `account`, which misleads anyone reading the code: it holds the MainMenu, not an account. It should carry a name that says what it is, with every caller and test following along, so the code reads truthfully.

Today `StockMain.account` is typed as MainMenu and is used everywhere as the main menu. ConnectThread rebuilds it once the server config is parsed. Screens call `showScreen` on it, read `currentScreen`, `indexPage` and `stockListCanvas` through it, and start it as a thread from QuoteMenu. The only hint of "account" is MessageScreen mode 2, which passes an account code to `dispatchKey`. Even there the receiver is the menu. The name is the whole problem.

I'll rename the field to `mainMenu`, which matches its type and what it is used for. Nothing else changes. Leaving the old name as an alias would keep the confusion alive, so every reference moves, tests included: MenuRulesTest, MenuJobsTest and StartupTest. The remaining files still need a search for stray uses. The existing tests already drive the menu through `dispatchKey`, `onItemSelected` and restart. If they pass unchanged in substance, that shows behaviour is untouched.